The report form lambda no longer builds against the types it works with. The button label, the submit tasks and two of the form variants talk to names and types their collaborators no longer expose. The view model cases still expect the old view model classes, the alignment has the wrong type, and the class does not implement Kotlin's three-argument function interface. The form should compile again and keep behaving as before. Each variant must get the right view model or controller, and each submit task must receive exactly the same states in the same roles as today, so reports still submit correctly.

Today ReportFormLambda switches on a kind and builds different parts of the report form. One case builds a button whose TextComposable gets its label through a field called first. Case 1 casts its third argument to ReportViewModel. Another case casts fourth to SearchViewModel and takes Alignments.start as an Arrangement. Three places build a UserActionTask (kinds 1, 5 and 3) and fill it through slots named first to sixth. The class implements a Function3 that has no import, so it probably resolves to something in the same package, not Kotlin's interface.

The collaborators have moved on. UserActionTask now names its slots by role: scope, state, user, dependency, navigator and context. TextComposable keeps its label in text. The values passed into cases 1 and 3 are now a SearchViewModel2 and a MapSessionController. Alignments.start is a VerticalAlign, which is what RowMeasure.rowMeasurePolicy gets as its vertical alignment. I also want the class to implement kotlin.jvm.functions.Function3, with kotlin.Unit imported for its return value, so callers that expect a real Kotlin lambda can take it.

The risky part is the renaming of the task slots. I could rename them by what each value means in each task, but the code inside UserActionTask reads slots by position for every kind. So I keep a fixed mapping from old slot to new name and use it everywhere: first becomes state, second becomes scope, third becomes user, fourth becomes dependency, fifth becomes navigator, sixth becomes context. That leaves some odd pairings in place. In kind 1 the customer state goes into user and the dialog state into context. In kind 5 the dialog state goes into navigator, and in kind 3 the view model goes into navigator. These look wrong by name, but they match what each task kind already reads, so no behaviour changes. Renaming by meaning would silently swap values between tasks.

The casts need care. Changing case 1 to SearchViewModel2 and case 3 to MapSessionController only works if every place that builds this lambda with those kinds passes those types. Otherwise the form fails at runtime with a class cast error, not at build time. I still need to check each construction site of ReportFormLambda for kinds 1 and 3. I also need to check that the methods the later code calls on viewModel exist on the new types. The remember keys, such as viewModelChanged and inputsChanged, compare by identity and stay as they are.

Other things to look at: switching to Kotlin's Function3 means invoke must take three Objects and return Object. The existing invoke signature and every return path need checking, so each one returns Unit.INSTANCE where it used to return nothing useful. The closure passed to composableLambda for the button label keeps key -1725509200 and only changes which field it fills. The Alignments.start change is only about the declared type; the value passed to rowMeasurePolicy is the same.

A test should check that for kinds 1, 5 and 3 each UserActionTask ends up with the same objects in the same slot positions as before. For example, in kind 5 the Context lands in context and the view model in scope. It should also render the button and assert that the label shows buttonLabel. Building the form with a SearchViewModel2 for case 1 and a MapSessionController for case 3 should not throw. Last, the whole class should compile and be usable wherever a Kotlin Function3 is required.